The runnable that saves the invite picture is hard to read. Its constructor parameters have generic names (imageView, view) that hide which view is the QR code and which is the picture being captured. It also uses throwaway locals like createBitmap and view2, and passes bare zeros as measure-spec modes. Rename and tidy it so the intent is obvious at a glance, with no change to behaviour: same toast, same captured bitmap, same save, same dismissal.

Right now SaveImageRunnable.run shows the "已保存图片" toast. It loads the dialog's qrCode into qrCodeView and measures pictureView with specs built from makeMeasureSpec(0, 0). Then it lays the view out at its measured size, copies the drawing cache into a bitmap, and hands that bitmap to ShareHelper.saveBitmap before dismissing the dialog. Along the way it copies fields into locals that add nothing: imageView only gets passed straight to loadImage, and view2 is just pictureView again. The constructor parameters are named imageView and view, while the fields are qrCodeView and pictureView, so a reader has to trace the assignments to see which is which.

This is a readability pass only, and it matches the naming cleanup going on in sibling classes such as WebChromeClientImpl, CacheClearClickListener and MeGridItemClickListener. I'll name the constructor parameters after the fields and drop the redundant locals in favour of reading the fields directly. I'll call the bitmap what it is and replace the literal mode 0 with View.MeasureSpec.UNSPECIFIED. That constant is 0, so the measured size and the captured bitmap stay the same. I'm deliberately not switching away from the drawing cache or restructuring the flow, because that would change behaviour and belongs in a separate change. Nothing else should need to change, since callers pass arguments by position. Any check here only needs to confirm that a save still produces the same bitmap, shows the toast and closes the dialog.